The mood-latching code in ChatReactor's message handling has a small readability problem. Each of the lovely, bad and happy branches declares a mutable local, SPExpirationDur, that only ever holds TimeUnit.HOURS. The name breaks Kotlin naming conventions, the var is never reassigned, and the indirection hides the actual latch durations of six and eight hours. I want this cleaned up so the durations read directly at the point of use. Latch keys, expiry times and emitted mutation events must stay exactly as they are.

In each mood branch, the code declares var SPExpirationDur = TimeUnit.HOURS. It then reads the "latching" shared preferences. If the stored expiry for chatStatsLovely, chatStatsAngry or chatStatsHappy is earlier than Clock.now().millis, it writes a new expiry of now plus SPExpirationDur.toMillis(6), or toMillis(8) for happy, and emits a CharacterMutationEvent onto Command.userMutationQueue. The local is never reassigned and has no other use. It is only an alias for TimeUnit.HOURS, declared three times as a var with an unclear upper-case name that looks like a constant. That adds noise and draws a warning about a var that could be val.

I could hoist a single val shared by the branches, or name per-mood duration constants. A shared alias would still be indirection over an enum constant that is already self-describing. Per-mood constants would add names this small change does not need, since the existing comments already spell out the six- and eight-hour durations in milliseconds. Calling TimeUnit.HOURS.toMillis(6) or TimeUnit.HOURS.toMillis(8) inline keeps each duration visible right where the expiry is written. So I drop the three locals and inline the call.

Behaviour must not change. TimeUnit.HOURS.toMillis(n) is the same value the alias produced: 21,600,000 ms for six hours and 28,800,000 ms for eight. The first-match order of lovely, bad, happy, the strict less-than check against the stored expiry, the default of 0 for an unset key, and each mutation value all stay the same. No other code should reference these locals because they are branch-scoped. A test with a controlled Clock could check that a matching message writes now plus six or eight hours and emits once. It could also check that a second match before expiry emits nothing.